MainActivity leaks resources. It registers an app-ops mode watcher on Android M and above but never unregisters it when the activity is destroyed. The getprop process it spawns to detect MIUI is also never cleaned up. Both should be released so destroyed activities and child processes don't linger.

Today the activity relies on permissionOperator's appOpsManager with an opChangedListener. Nothing in the activity's teardown stops that watch, so the listener probably keeps the activity reachable after it is destroyed. I'll override onDestroy. On SDK M and above, it calls stopWatchingMode on the nullable appOpsManager with the same listener, and on every SDK it then calls super. The version guard matches the API level where the watch applies. The safe call covers a missing manager. I still need to check where the watch is started, to confirm it uses exactly this listener.

The MIUI check runs Runtime.exec("getprop ro.miui.ui.version.name") and reads one line. The reader is only closed on the happy path, and the Process is never destroyed. I'll wrap the reader in use and destroy the process in a finally block. The existing IOException catch still yields null, and an empty or null line still skips the special-permission dialog. A test should confirm the listener is unregistered on destroy and that the MIUI detection result does not change.